The collage screen's controller is hard to read because many field names don't match what they hold. The SpacingDialog sits in a field called tileDialog, while a field called spacingDialog holds the texture chooser. The checkboxes, the resize-handle controller and the long-press zoom dialog have similar mix-ups, and there are misspellings such as foundedImageView and canvasSise. SpacingDialog also calls its SplitTree "listener". Please rename these so each name says what it refers to, with no change in behaviour. Misleading names make it easy to wire the wrong dialog or checkbox by mistake.

Right now the activity keeps a checkbox and a dialog for each toolbar action, and their names have drifted from their roles. The box bound to R.id.frameCheckBox opens a SpacingDialog stored in tileDialog. The box bound to R.id.gridCheckbox opens a CornerRadiusDialog stored in gridDialog. The one bound to R.id.sizeCheckBox opens a TextureChooserDialog stored in a field called spacingDialog. The one bound to R.id.backgroundCheckBox opens an AspectRatioDialog stored in sizeDialog. The TextureSaveDialog is called previewDialog, the SplitHandleController is touchController, and the ZoomPreviewDialog is longPressMenu. With spacingDialog naming the texture chooser while tileDialog holds the real spacing dialog, anyone editing the code can easily get the wrong one.

I'll name each field after the type and the action it serves. The fields become spacingCheckBox and spacingDialog, cornerCheckBox and cornerDialog, textureCheckBox and textureDialog, and aspectCheckBox and aspectDialog. The others become textureSaveDialog, handleController and zoomPreviewDialog. The helper methods follow: clearFrameCheck becomes clearSpacingCheck and clearBackgroundCheck becomes clearAspectCheck. In showBitmap, foundedImageView becomes foundImageView. In the setup code, canvasSise becomes reservedHeight, because the value is the density-scaled 350 pixels taken off the screen height, not a canvas size. The comment next to it already says so.

I'm keeping the resource ids as they are: frameCheckBox, gridCheckbox, sizeCheckBox and backgroundCheckBox. Renaming them would touch the layout XML and anything else that refers to those ids. That is a wider change, and it isn't needed to make the Java side readable. So the switch cases in onClick still use the old ids, and that mismatch is something I'll accept for now.

The name spacingDialog is being reused for a different type, so order matters. I have to move the texture chooser to textureDialog before tileDialog takes the spacingDialog name. Otherwise one leftover reference could quietly point at the wrong object. The compiler catches some mistakes, since SpacingDialog has margin and TextureChooserDialog has extraOffset. But show, yOffset and setOnDismissListener exist on both, so a missed spot could still compile. I'll check each use by hand.

SpacingDialog's public SplitTree field is called listener, yet it's the tree the dialog relayouts after each click. I'll rename it to layout so it matches cornerDialog.layout and handleController.layout. Then the block that points existing dialogs at a rebuilt tree reads the same for all three. That means changing the field declaration, the constructor assignment and the relayout call inside SpacingDialog. Any other code that reads SpacingDialog.listener still needs a look. I'll search the project for it before I finish.

Nothing should behave differently. The corner, spacing and aspect dialogs are still built once and reused, with offsets taken from the container at first open. The texture chooser is still recreated on every tap. The handle checks in the click and long-press paths still return early when handles are visible. A test should pin down that dismissing each dialog unchecks its own checkbox: spacing, corner, texture and aspect. It should also check that after the layout tree is rebuilt, the handle controller, spacing dialog and corner dialog all refer to the new SplitTree. If either wiring were crossed by mistake, those checks would fail.